When the legal-terms check finishes while the add-robot screen is not in the foreground, the app can try to show the terms dialog anyway, which can crash or misbehave. Also, the info view can appear with its header bar still hidden. Both need fixing so the flow is reliable.

The legal-terms callback currently runs its work with lifecycleScope.launch(Dispatchers.Main). That moves it to the main thread and cancels it once the fragment is destroyed. It does not wait for the fragment to be started, though. If the callback arrives while the fragment is stopped, for example after the user backgrounds the app, showing the LegalTermsChangedDialog probably risks a state-loss exception. I plan to switch to lifecycleScope.launchWhenStarted, which suspends until the fragment reaches STARTED. lifecycleScope already dispatches on the main thread, so the explicit dispatcher is no longer needed. Both the needsAgreement/syncWithRemote branch and the continue-the-flow branch then run only when started. The existing comment about switching to the main thread should be reworded to match.

In the info-view setup, listContainer and linkButton are hidden and infoView is shown, but headerBar's visibility is never set there. An earlier state probably left it hidden, so clearTitle and the back-arrow setup act on a bar the user can't see. I'll set headerBar to VISIBLE there. Tests should check that the dialog is deferred until the fragment starts, and that the header bar is visible whenever the info view is shown.